Inside MainActivity, some methods pass the activity to SDK calls as the qualified `MainActivity.this` even though they sit directly in the class and not in an inner class. This is noise next to the plain style used elsewhere. These call sites should read simply, with no change in behaviour.

In `showSplash` and `showCdKeyCenter`, the activity is handed to `ZeusSplashAd.getInstance().show` and `ZeusCdkey.getInstance().showCdKeyCenter` as `MainActivity.this`. Both expressions are evaluated in the method body of MainActivity itself, not inside an anonymous class. So the plain `this` refers to the same object, and the qualifier adds nothing. In `showCdKeyCenter` the argument comes before the anonymous `OnUseCdKeyListener` is created, so it still resolves to the activity. I leave the listener's body alone. Any `MainActivity.this` inside that listener really does need the qualifier.

This is the same kind of tidy-up as in the other files, such as dropping copied locals in `initKleinSDK` and fully qualified names in ChaosSDK. There is nothing functional to test. Compiling and checking that the splash ad and CD-key center still open on this activity is enough.